The splash screen does not report how long the user spent on it when they leave. When the page pauses, a statistics report should be sent with the time spent on the page in seconds, so that per-page usage can be measured.

The splash activity, PfhbawActivity, is built by the existing SplashTest cases with the server failing "/status". Nothing here sends a page-time report when the activity pauses, so the test I need must check for a report that does not exist yet. I plan to record when the activity resumes and to send a report on pause. From what the test expects, it is a 13-field report with event "0" at index 8 and the elapsed whole seconds at index 11. The event-code and field layout code probably still needs a look to confirm that indices 8 and 11 are right.

The test fails "/status" with a 500 so the splash stays put and does not open the main screen. It then sleeps until the wall-clock second changes, so at least one second boundary has passed. After that it pauses and polls reports for up to 5000 ms, expecting r.get(11) to be at least 1. Because the count is in whole seconds, a sub-second stay can give 0. Waiting for the second boundary keeps the assertion stable.